The timespan selection listener does its null checks through a helper class, j.j.b.d_2, whose methods e and k have unclear names. Readers cannot tell what the checks do. The checks should use the standard Kotlin runtime checks so their intent is obvious, with behaviour unchanged.

In onClick, TimespanSelectListener first calls d_2.e on items (labelled "$items") and on activity (labelled "this$0"). It then dismisses the dialog and works out periodStart and periodEnd from the chosen label. When timespanText is null, the final else calls d_2.k("mTimespanTextView") and leaves both bounds alone. From the call sites, e looks like a parameter null check and k looks like an uninitialized-property failure, but the names say neither. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, keep the same label strings, and drop the d_2 import. I prefer this to renaming d_2 in place, because the Kotlin runtime names are already familiar and explain themselves.

The same swap is needed in the other listeners that use d_2, such as ResultsClickListener and the gage and prebooking listeners. After that, whether d_2 is still referenced anywhere needs a look. The Kotlin stdlib also has to be on the classpath.

Tests should pin down two things:
- A null items or activity is rejected with the "$items" or "this$0" label.
- The null-timespanText path probably now throws, naming "mTimespanTextView", and does not quietly change the dates.